The read-book widget gets three cases wrong or leaves them unchecked. With an empty cache, pressing the read button should do nothing, and the book web view should load no page. A widget taken off the launcher should ignore list-update broadcasts while it is off, then refresh normally once it is back. A cache that holds exactly one book should open the widget on that book and show its title. These cases decide whether the widget shows stale or missing content, or loads a page for no book.

The empty-cache test already checks that the recommend adapter has no items, that no book is selected and that the title is blank. It does not check what happens when the user taps `read_op` in that state. I want to click it and assert that `bookWebView` has no last loaded URL. That confirms the widget has nothing to open rather than opening some default address. The widget code probably needs a guard on the missing selected book, and I'll confirm that in the widget itself.

For the removed-widget case, I want to use the real paths instead of calling internal methods. I take the launcher as the widget's parent `ViewGroup` and remove the widget from it. Then I write a fresh cache with `ReadBookDataTest.writeCache`, send `ACTION_UPDATE_LIST` and idle the main looper. `bookListAdapter` must still be empty. After I add the widget back and send the same broadcast again, the count should be 2, which is what that cached data gives. This pins two things. A detached view must not react to updates, which probably means the receiver is tied to attach and detach. Re-attaching must restore the updates rather than leave the widget dead.

The single-book case is an edge the two-book fixture never reaches. I build the cache by hand as a map with a `book_list` entry holding one book named "x". I write it through `NetworkUtils.writeObject` under `ReadBookCacheStore.FILE_NAME`, so the file has the same format the widget reads. Then I assert that opening the widget shows "x" as the title. This catches selection logic that assumes more than one entry. The widget source and perhaps the cache store may need matching changes, and I'll look at those next.